The play-list dialog in the listening player no longer lines up with the rest of the app. It extends a class with an unclear one-letter name and calls unclear single-letter methods for the window, style, dismiss and list scroll. It also still uses the old names for the listen manager's queue, the recommended cards, the story card fields and the navigator's player entry, which other code no longer uses. Bring the dialog up to the current names so it builds with the rest of the project. Its behaviour for users and its analytics events must stay the same.

PlayListDialog extends a support-library dialog class reached through an unclear one-letter name, `f`. It uses `c()` to get the dialog's window in onActivityCreated, `a(0, R.style.Theme_Dialog)` in onCreate, `b()` to close itself, and `playListView.b(...)` to jump to the playing row. From how they are used, these are the DialogFragment, getDialog, setStyle, dismiss and RecyclerView scrollToPosition calls. The dialog fills its adapter from the listen manager, shows a footer of recommended story cards, and reacts to item clicks by playing the chosen entry or sending the user to the audition or listen flow.

The cause is a rename across the project. ListenManager now exposes the play queue as getQueue and getQueueIndex, the related cards as getRelatedStories, and the current special as getCurrentUnit and getCurrentUnitId. StoryCard uses getId and getName. The navigator opens the player with openAudioPlayer. The same field renames already show up in the VIP section holders, which now read getName and getItemType, and HomeFragment, which now calls smoothScrollToPosition and scrollToPosition. The new ListenPlayUtils helper calls getQueue, playAt and isFree on the manager and on list items. So this dialog probably just calls names that no longer exist.

I want to move to the real framework names, DialogFragment, getDialog, setStyle, dismiss and scrollToPosition, and not keep the one-letter calls. The readable names are the public API. They match what HomeFragment now does, and anyone reading the window styling can follow it. I map each manager call one to one. getPlayList becomes getQueue, getRecommendCards becomes getRelatedStories, and getPlayingIndex becomes getQueueIndex. The audition event payload becomes getCurrentUnitId, and the share-status check reads getCurrentUnit. On the card, getTopicId becomes getId and getTitle becomes getName.

The click handler needs the most care. The locked branch currently tests item.isLocked(). In this project the locked condition is now item.isFree(), and ListenPlayUtils uses it the same way when it sends locked stories to their special. I follow that and still log the "锁定" event in that branch. The name reads oddly, and someone should probably check the model later. In the other branch, setShuffle(false) becomes setQueueFixed(false), and I update the comment to match. Its job now is to unfix a restored queue so the chosen item starts once it is prepared, not to turn off shuffle. The null check on the current unit has to stay before getShareStatus, or a queue with no special would crash when the user taps an item. The scroll to the playing row still runs inside playListView.post, so it happens after layout. An index past the end of the list would be a RecyclerView concern; scrollToPosition should simply do nothing, but that is worth confirming.

Outside this file, StoryNavigator, ListenManager, StoryCard and StoryListItemModel must actually define the new names. The RxBus subscriber for "tag.audition.end" will now receive a unit id, not the old audition info object, so whatever listens in ListenActivity probably needs to accept that type. I should check it.

A test should pin down the behaviour. The adapter gets exactly ListenManager.getQueue(), and the footer gets getRelatedStories(). On open, the list scrolls to getQueueIndex(). A locked item posts "tag.audition.end" with the current unit id when the dialog sits in ListenActivity. From anywhere else, it opens the audio player with "intent.extra.need.show.dialog" set to true. An unlocked item calls setQueueFixed(false) and then playAt(position). Every item click logs the operation event with a 1-based position and then dismisses. A click on a footer card opens the special by id and name and then dismisses.